Registration reports success too early. As soon as the username check passes, the register screen shows "DONE" and opens the login screen before the account has been created. A refused account, such as one with a bad email address, still lands on the login screen. After one successful sign-up, the next username check probably looks in the wrong place. If the username lookup is cancelled, the progress dialog stays open with no message. Success should appear only once the account exists, and failures should keep the user on the register screen with a message.

The username listener calls register_user, then immediately shows the "DONE" toast, starts LoginActivity and dismisses the dialog. Account creation is asynchronous, so all of this happens before the outcome is known. A refused address still navigates away, and the error toast from register_user arrives afterwards. Inside the success branch of register_user, mRef is reassigned to "Users/<uid>". The username check probably queries through mRef on "Users", so this reassignment would make any later check look under a single user's node. onCancelled is empty, which leaves the dialog spinning forever.

I'm moving the "DONE" toast into the success branch of register_user, next to the existing dismiss and startActivity(loginIntent). The username-check branch then only calls register_user. Failure is already handled in the else branch of register_user. I'm not reassigning mRef: I'll write through mRef.child(userId), so mRef stays on "Users". That is simpler than adding a second field. onCancelled will dismiss the dialog and show the same "sorry something went wrong , try again later" message that the failure path uses.

The "users-ad-clickers" write is still keyed by username, and both writes still go out without waiting. I'm leaving those as they are. LoginActivity gets matching onCancelled handling and single-value reads. A test should confirm that a refused address leaves the register screen in front and writes nothing under "Users". It should also confirm that a successful registration lands on LoginActivity without signing anyone in.